Image loading is currently split across separate helpers, with ImageLoadUtil in the level fragments and AvatarLoader in the room and profile screens. That makes image handling inconsistent and harder to maintain. The wanted outcome is one shared image-loading helper for these call sites, with each screen keeping its current behaviour.

RichLevelFragment walks `model.getLevel()`. For each level whose `getLevel_value()` equals the user's level, it calls `ImageLoadUtil.loadImage` with the context, `charm_icon` and that level's image. If several levels match, the last load wins. CharmLevelFragment does the same thing. Other screens load avatars, level badges and head-wear images through `AvatarLoader`, whose methods include `loadImage`, `loadCenterCropImage` and `loadPlaceholderAndErrorImage`. Having two helpers for one job is the real issue. I am folding them into a single `ImageLoader` rather than keeping `ImageLoadUtil` as a thin wrapper, because a wrapper would keep the duplication alive.

In this fragment the change is the import plus one call. The loop and the matching logic stay untouched. `ImageLoader.loadImage` has to accept the same arguments, a context, an image view and a URL, and it probably needs to keep the old loading behaviour. The other fragments and activities that used either helper have to be updated as well. Once nothing references `ImageLoadUtil`, it can be deleted. A test should check that the icon for the matching level still loads into `charm_icon`.